LiveDataFactory3 refers to the UserRepository companion through an import, core.UserRepositoryCompanion, that does not match where that type lives, so the class probably fails to compile. It should refer to UserRepository's own companion type so the factory builds alongside the repositories.

Today LiveDataFactory3 imports core.UserRepositoryCompanion and declares the locals in cases 16 and 17 with that type, assigning UserRepository.Companion to them. The Kotlin companion of UserRepository is a nested type, UserRepository.Companion, in com.teltevo.cyraria.repositories. A type in some core package almost certainly is not it, so those assignments probably do not type-check. The locals are never used. The comment says touching the companion may trigger class loading, so I keep the reads and only correct the declared type. I import com.teltevo.cyraria.repositories.UserRepository.Companion and use Companion as the local type.

I could write the fully qualified UserRepository.Companion at each declaration, or drop the locals entirely. A plain import is the smallest change. Dropping the locals would lose the class-loading touch the comment describes. One edge: a bare Companion could clash with another imported Companion, so I still need to check the imports in this file.

Every other case, including 18, still returns a new MutableLiveData unchanged. A test should confirm the class compiles and that kinds 16 and 17 each return a fresh MutableLiveData.